The in-app web page has two problems. First, picking a file for an upload field through the older file chooser path does nothing: the chosen file never reaches the page. Second, the loading progress bar does not come back when a later page load starts. Both should work reliably.

In onProgressChanged, the bar is hidden with View.INVISIBLE when progress reaches 100. The else branch only shows it again if getVisibility() equals View.GONE. After the first load finishes, the bar sits at INVISIBLE, so that check never matches and the bar stays hidden for later navigations. I could widen the check to accept INVISIBLE too. Hiding with GONE is simpler and keeps the hide and show states in step, and it also frees the layout space. A test should load one page, then navigate again, and check that the bar is visible during the second load.

The openFileChooser(ValueCallback, String) overload calls startOpenFile() but never stores uploadMsg. The result handler for FILE_CHOOSER_RESULT_CODE probably reads mUploadMessage, so it finds nothing to deliver to. I'll assign uploadMsg to mUploadMessage before launching. The other overloads still need a look to confirm they store it the same way. A test should pick a file through this overload and check that the callback receives it.